Tinting the daily check-in icon in the offers list, and the event icons in the referral event list, also changes the colour of that same drawable everywhere else in the app. Each tint should affect only the icon it is applied to, so colours stay correct across screens and themes.

In the offers adapter, the streak step view gets `ic_daily_checkin_flyy` from `ContextCompat.getDrawable`, wraps it with `DrawableCompat.wrap`, and calls `setTint` with the current theme colour. Drawables loaded from the same resource share one constant state. On older platforms `wrap` returns a wrapper around that shared instance, and on newer ones it probably returns the drawable itself. Either way the tint leaks into the shared state, and every other user of the resource picks it up. The referral event adapter has the same pattern in both of its branches, tinting with either the dark-mode button colour or the current theme colour.

Calling `mutate()` before wrapping gives each instance its own state, so the tint stays local. This is the smallest fix. The other option is to set a colour filter, as `currentDrawable` already does just above, but a filter would still need a mutate to avoid the same sharing. The `setColorFilter` call on `currentDrawable` still needs a look for the same problem. A test should load the resource again after tinting and check that the new copy has no tint.